The application-context accessor on BaseApplication is called a(), a name that says nothing about what it returns. Every caller that needs a Context for strings, network checks or media scanning is hard to read. It should have a clear, descriptive name everywhere, with no change in behaviour.

In this loader, the constructor calls BaseApplication.a() to resolve R.string.error_network into errorMessage. loadMaterials also passes it to NetworkHelper.isConnected. When offline, it returns TryColorMaterialQuery.loadAll() through onLoaded and then calls onError. The same opaque a() call appears in many other classes: presenters, the camera fragment, download managers and activities. The problem is only readability. Nobody can tell at a glance that a() yields the application Context.

I'll use the descriptive name getApplication() and update every caller at once. I won't add an alias next to a(), because keeping both would leave two names for one thing. BaseApplication itself still needs a look to confirm how the accessor is declared. Any caller I miss will then fail to compile, which is a useful guard across the many files involved. Other unclear package names, such as util.e, are out of scope. A test should pin down the offline order: onLoaded receives the local rows first, then onError receives the error_network text.